The tone generator class is hard to read because several names say nothing about what they hold. The per-pass float array is called `buffer2` even though there is no first buffer. The public setters `setLoopMode` and `setVolume` take parameters named `b` and `v`, which shows up in IDE hints and in the `setVolume` log line. Please give these clear, descriptive names so the playback loop and the setter signatures read on their own. Behaviour must not change in any way: the same samples, fade-in, stop handling, loop handling and volume application.

The playback routine allocates a float array of `bufferSize/2` entries, because each 16-bit sample takes two bytes, next to a byte array `audioData` of `bufferSize`. It fills the float array with a sine wave, fading in linearly over the first 11050 samples. It hands the array to an `AudioEvent`, converts it with `AudioFloatConverter.toByteArray` and writes the bytes to the `AudioTrack`. Calling that float array `buffer2` suggests a sibling buffer that does not exist, and it hides that the array holds normalized sample values, not raw bytes. I am renaming it `samples`, which matches the existing "number of samples" wording in the comments and sets it apart from `audioData`.

The rename has to cover every use. That means the allocation, both `setFloatBuffer` calls, the loop bound, the two assignments in the fade branch, the converter arguments, the stop clamp where `samplesToPlay` is capped at twice the array length, and the decrement of `samplesToPlay`. The arithmetic stays the same. The clamp still allows at most two more passes after a stop request, and the counter still only drops when loop mode is off or a stop has been requested. A missed occurrence would fail to compile, so nothing can silently keep the old meaning.

For the setters, I am renaming `b` to `loopEnabled` and `v` to `volume`. Shadowing the `volume` field is acceptable because the assignment already goes through `this.volume`. The `audioTrack.setVolume` call and the Timber message then refer to the parameter, which holds the same value the field has just been given, so the result is identical. I considered a name like `newVolume` to avoid the shadowing. I prefer `volume`, because the log text already reads "volume = [" and Java parameter names do not affect callers, so no call sites need to change. The other files in this change probably hold similar tidying, and they should still get a look for any reflection or string-based use of these names, although that seems unlikely.

I will not restructure the odd indentation of the `do` block or touch the magic number 11050 here. The task is naming only, and mixing in a constant extraction would make it harder to confirm that behaviour is unchanged.

Since this is a pure rename, a test mainly needs to confirm that nothing moved. The float array passed to the event should have length `bufferSize/2`. The first written samples should still ramp up linearly to full amplitude at sample 11050. A stop request should still end playback within two further passes. `setVolume` should still store the value and forward it to an initialized track, and `setLoopMode(true)` should still keep playback going until a stop is requested.